The main activity is full of bare numeric literals where Android framework constants exist: window feature and fullscreen flag values, SDK version thresholds of 11 and 18, a permission result compared to 0, a show-as-action argument of 1, and the home button id 16908332. A reader has to lean on comments or memory to know what each number means, and the comments can drift from the code. I want these spots to read in terms of the platform's own named constants, with identical runtime behaviour, so the activity is easier to review and maintain.

The activity currently hardcodes framework values. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024) under a comment saying "no title bar, full screen". The resume path and onCreateOptionsMenu gate reflective calls on SDK_INT >= 11. The key handler checks SDK_INT >= 18 for Back. onRequestPermissionsResult treats grantResults[i] == 0 as granted. The menu code invokes setShowAsAction with 1 when bmi.addToBar is set. onOptionsItemSelected matches 16908332, with a comment explaining that it is android.R.id.home. Every one of these has a named constant in the SDK.

Nothing is functionally broken. The issue is readability and the risk of a comment and a literal falling out of step. The fix is to swap each literal for its constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, PackageManager.PERMISSION_GRANTED for 0, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and android.R.id.home for the id. These are compile-time constants, so they are inlined into the bytecode and the compiled values come out the same. The existing checks against minimum API levels still work the same way.

One alternative is to drop the reflection around invalidateOptionsMenu and setShowAsAction and call those methods directly, since the constants now name the API levels. I'm leaving that alone. The reflection probably exists so the code still builds and runs against old targets, and changing it would alter behaviour. Inlined constants don't carry that risk, because no class lookup happens at runtime. Build is already imported. I need to add imports for PackageManager, Window and WindowManager. MenuItem is already imported, and android.R.id.home needs no import.

There are some mappings to double-check. JELLY_BEAN_MR2 is API 18 and HONEYCOMB is 11, which matches the existing comments. FLAG_FULLSCREEN is 0x400, which is 1024. FEATURE_NO_TITLE is 1 and SHOW_AS_ACTION_IF_ROOM is 1. PERMISSION_GRANTED is 0, and denied results are -1, so the comparison keeps exactly the same meaning. The comments that restated the numbers should be updated. The permission comment should say "whether it was granted" instead of "0 means granted". The home-button comment should lose the magic number. The comment below API 11 about skipping the call is still accurate, so it stays.

The build tooling needs a look. The compile SDK must be new enough to define these constants, which it almost certainly is if the code targets runtime permissions. Because the SDK_INT checks keep the same thresholds, devices on older API levels take the same branches as before.

A test should confirm that nothing changed. On a device at or above each threshold, the activity should be fullscreen with no title, Back should still go through the delayed handler, and the action bar home tap should raise activity_actionbarhomeclick. Granted and denied permissions should arrive as true and false in activity_permissionresult. Menu items with addToBar set should show in the bar when there is room. Comparing the constant values in the compiled class against the old literals would also confirm they are identical.